The web view screen no longer builds against the shared app bar layout. That layout's child views have been renamed: the title text view, the logo image view and the back button now carry new IDs. The screen still refers to the old IDs through its binding, so it fails to compile. The screen needs to work with the current layout and behave as it did before. It should show the Norsarel logo or a given header image in place of the title, otherwise show the text title, and keep the back control working.

Today WebViewActivity reaches into mBinding.includedAppBar and uses titleView, logoImage and backButton. There are three header cases. If showNorsarelLogo is set, it hides the title, shows the logo image and sets R.drawable.norsarel_logo. If headerImageRes is not DEFAULT_VALUE, it does the same with that resource. Otherwise it shows the title text and hides the image. Separately, it attaches ClickHandler(8, this) to the back button. The included app bar layout now exposes titleText, leftIcon and rightIcon instead, so the generated binding fields have changed. I'll map titleView to titleText and logoImage to leftIcon. The back listener moves to rightIcon, since that is the control the new layout gives for it.

I'm choosing to follow the layout's names rather than restore the old IDs in the XML. The layout is probably shared with other screens that already use the new names, so putting the old IDs back would just move the breakage elsewhere. The visibility logic and ClickHandler id 8 stay the same. Putting back navigation on the right-hand icon is a visual change I accept, and it's worth checking that rightIcon has a back drawable and content description set somewhere. Other activities that include the same app bar probably need the same rename, so I'll search for the old binding names. A test should cover each header case: logo, custom image, and title only. It should also confirm that tapping rightIcon goes through ClickHandler 8.